JSON handling in the app is split between two object types and two exception types. Config already works with one object type, while workout goals, speech segments, the config store and record storage use the other. Values cannot be passed cleanly between these parts, and callers have to catch different exceptions depending on where the data came from. XML parsing also depends on a parser of its own instead of the standard kXML pull parser.

We want one JSON object type and one application exception used everywhere. Workout goals must still save, load and parse XML exactly as they do today.

Today GoalData's toData builds a JsonNode. It writes absent goals as 0, writes ghostSpeed under the key "ghoustSpeed" and tracking under "isTrack", and returns null if a JsonException is thrown. The constructor reads each key in its own try block. A missing distance, time or calorie goal becomes null, a missing ghost speed becomes 0.0 and a missing tracking flag becomes false. The has* flags are set only after all the reads. parseXml turns XML into nested JsonNodes. It uses an XmlParser with the relaxed feature turned on, and it only prints a failure to set that feature. It keeps a stack of 1000 nodes with the root at index 0, and it adds a child node for each start event until the end event.

The real problem is that the project has two JSON object types. Config already stores its settings in a JsonObject, while GoalData, SpeechSegmentParser, ConfigStore and RecordStoreList use JsonNode, and GoalData and SpeechSegmentParser catch JsonException. I could write adapters that convert between the two types, but that keeps both types and both exceptions alive and adds copying at every boundary. Instead I am moving every caller onto JsonObject and having the getters and putters throw one AppException. I am also adding an array type that shares JsonObject's parser, so arrays no longer need a separate implementation. For XML, I am switching to KXmlParser from kxml2 and catching XmlPullParserException. The relaxed feature URI stays the same.

The behaviour of GoalData has to stay exactly as it is. Each key still falls back on its own. The misspelled "ghoustSpeed" key stays as it is, so records already stored still load. Absent goals are still written as 0.0, which means a saved goal with no distance reads back as a goal of 0 rather than null. That is existing behaviour, and I am not changing it here. In parseXml the event codes 1 and 2, the stack size of 1000 and the print-and-continue handling all stay the same. I still need to check that JsonObject offers putDouble, putBoolean, getDouble, getBoolean and put(String, Object), and that its getters throw on a missing key rather than return a default. If they returned a default, the per-key fallbacks would change without anyone noticing.

Other code has to move as well. SpeechSegmentParser switches to JsonObject and AppException. While I am there, HeartRateRange takes its type as an int, so the segment's "type" is read with getInt instead of getString. ConfigStore and RecordStoreList change their field, parameter and return types. Config drops its JsonReader in favour of ResourceLoader, catches AppException, and now declares that translate throws AppException. Any caller of translate, toData, read or write probably needs its catch clauses updated, which means a search for the remaining JsonNode and JsonException uses across the project.

A test should save and reload a GoalData with all goals set, and also one with all goals absent. It should confirm the 0.0 values, the "ghoustSpeed" key and the tracking flag. It should also check that a JsonObject missing each key on its own gives the expected fallback for that key. For parseXml, a test with nested elements, attributes and text should give the same tree structure as before, and badly formed input should still be accepted in relaxed mode.